Screens that open the product detail page pass the "extra_product_from" mode as the bare literals 1 and 2. The receiver branches on 1 to tell a friend's product from the user's own. The meaning of each value should be clear, and senders and the receiver should share one definition so they can't drift apart.

In FriendProductFragment, openProductDetail puts "extra_product_from" = 1 on the intent for ProductDetailActivity. The same literal appears in ProductListActivity and UserHomepageActivity, and ProductListFragment sends 2. ProductDetailActivity defaults `from` to 1 and calls fetchProductDetail only when `from == 1`. Any other value falls through to fetchProductDetailMine. Nothing ties the sender's 1 to the receiver's 1, so a typo or a renumbering in one place would quietly load the wrong product source.

I'll use the shared Constants class from timcommon's network package. Its Merchants group has EXTRA_PRODUCT_FROM_SHOW for the friend or showcase path and EXTRA_PRODUCT_FROM_MANAGE for the owner's path. In this fragment I import Constants and replace the 1 with EXTRA_PRODUCT_FROM_SHOW. SHOW need not stay numerically 1 for intents that leave the extra absent to still hit the friend endpoint, since ProductDetailActivity defaults `from` to SHOW itself. A test should check that this fragment's intent carries the SHOW value and that ProductDetailActivity then calls fetchProductDetail.